The error action button model names its style property `style`. The backend field it is mapped from is called `uiType`. Every place that builds an error button should use one name, `uiType`, so the model matches the backend data and call sites read the same way.

Right now the bottom sheet mapper builds `ErrorActionButtonModel` with a `style` argument. The dialog mapper, `ErrorActionButtonMapper` and `ThrowableToErrorMessageMapper` do the same. `ErrorActionButtonMapper` reads `from.uiType` and passes it to `style`, so the same concept goes by two names along one path. I'm renaming the model's constructor parameter to `uiType`, not adding an alias. Keeping both would leave the inconsistency in place.

Because Kotlin named arguments break at compile time once the parameter is renamed, every construction site has to change with it. That covers the primary and secondary buttons in both the sheet and dialog mappers, the button built in `ErrorActionButtonMapper`, plus the retry and close fallbacks. The value type stays `ErrorButtonStyleModel`, and each mapper keeps supplying the same value as before. Any reader of `.style`, probably UI code, still needs a look and an update. Tests only need to confirm that the mapped button carries the expected style under `uiType`.